The Equinox test harness starts the Eclipse application with app relaunch enabled. A failed or restarting application can then come back up, or leave the launcher tests waiting on a display that never appears. Tests should run the application exactly once and fail quickly and clearly when startup fails.

Today the interceptor passes EclipseStarter.setInitialProperties a map that sets "eclipse.allowAppRelaunch" to "true", next to the bundles, the configuration and instance areas, the application id, the parent classloader and boot delegation. With relaunch allowed, the framework may start the application again after it exits instead of ending the run. The tests expect one launch whose exit value they can read, so I drop that entry and keep the other properties as they are. I could make the test code cope with relaunches, but turning the feature off is simpler and matches what the tests assume.

This goes with a change in the launcher test's start(). While it waits for Display.findDisplay, it now raises an AssertionError if exit already holds an Exception, so a startup failure shows up at once and does not sit until await gives up. The stderr prints there go away. The help menu text check also allows trailing whitespace after an optional ellipsis. A test should show that a failing start surfaces its exception and that the exit value is reported once.